AdLoadTask extends the raw AsyncTask type, and its doInBackground override takes an untyped Object array. The task should declare what it takes and returns: no parameters, no progress, and an Object result. That way its signature is clear and the compiler checks it instead of raising raw-type warnings.

AdLoadTask currently extends AsyncTask with no type arguments, so doInBackground(Object[] params) overrides the erased signature. The class comment says it runs AdHelper.loadBannerAd on the worker thread, with every kind taking the same path through the same activity and frame. Its comment also notes that the result is always the shared Unit.INSTANCE, so no data comes back. The params are never needed, because the task's inputs are its fields kind, context and frameLayout. Because the type is raw, callers of execute get no checking.

I'll parameterize it as AsyncTask<Void, Void, Object> and change the override to take Void[]. I'm keeping the result type as Object rather than Unit, so that the returned value and any onPostExecute override probably stay untouched. Those still need a look for a matching signature. Call sites that pass arguments to execute also need checking. A test should confirm the task still places a banner in its frame.